When a reader picks "set as cover" while looking at a page, the cover should be the part of the page that is on screen. Right now the recorded visible area is the raw screen rectangle mapped into image coordinates. It is truncated, not clipped to the image, and stored as left/top/right/bottom. The crop job can be handed an area that does not fit the page or is in the wrong form. The cover should match what the user sees.

In the tile callback I map the view bounds through the inverse draw matrix and cast the four edges of the resulting RectF straight into drawable.viewLeft/viewTop/viewRight/viewBottom. That truncates rather than rounds. When the page is zoomed out or panned, the rectangle reaches past the image, or lies fully outside it. Further down, the same four fields are read back into a Rect to pick which tiles to load. The "set as cover" job (TaskThread 9) reads those fields to crop the page. It wants x, y, width and height inside the image, so the edge form is the wrong shape for it.

I will round the RectF into a Rect and intersect it with 0,0 and the RegionTileSource width and height. If nothing overlaps, I empty it. I then store left, top, width and height. Because the fields now hold a width and height, the later tile loop must stop rebuilding a rectangle from them. It should use the clipped Rect directly, which also keeps tile selection inside the image. The field names now mislead and need a comment. A test should choose a page as cover and check that the comic's cover actually changes and that the library list is refreshed on the UI thread.